The menu and screen drawing code calls image and text drawing with bare numbers for anchor points and fonts: 3, 17, 20 for anchors, and calls like Font.getFont(64, 0, 8) or Font.getFont(32, 1, 16). A reader cannot tell where an image sits relative to its coordinates, or which font is in use, without knowing the MIDP bit values. I want these calls to say what they mean in the platform's own terms. Every screen must look exactly as it does now, so later layout work can be done with confidence.

The paint switch in MainCanvas draws each state: splash, logo, main menu, help, about, exit confirm, more games, venue select, game mode, over select, pause and leave game. Every drawImage and drawString call passes a raw integer as its anchor. The splash and logo, most title and body images, the yes/no buttons, venue tiles, locks and over buttons all use 3. The menu rows and the sound on/off marker use 20. The help lines and the "Locked" warnings use 17. drawBackground also uses 3. The three setFont calls use bare face, style and size numbers. None of this is wrong at runtime, but it is opaque. You have to remember that HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32 before you can see that 3 means centred, 20 means top-left and 17 means top-centre.

The fix is to spell each value as the OR of the Graphics constants it already equals. Then 3 becomes Graphics.HCENTER | Graphics.VCENTER, 20 becomes Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.TOP | Graphics.HCENTER. For fonts, 64/0/8 becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 32/1/16 becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. These are compile-time constants, so the compiled values and rendering stay identical. I'm not touching coordinates, clip rectangles or the colour integers (16777215, 16711680) here. Colours have no named constants in the API, and rewriting them as hex would be a separate and less clear-cut change.

I could add private static finals in the class, such as a CENTER field. I'd rather use the platform constants directly. They are what any MIDP developer recognises, they need no extra declarations, and they match how the game screen class is being converted. There it also covers 24 as TOP | RIGHT and 33 as BOTTOM | HCENTER. Its doc comment that decoded the anchor numbers and its font-face comments become redundant and can go. Keeping the two classes consistent matters more than saving a few characters per line.

I have to check each substitution exactly, because a wrong combination compiles fine and only shows up as a shifted image. The main traps are swapping 17 (TOP | HCENTER) with 20 (TOP | LEFT), and writing VCENTER for text. drawString does not accept VCENTER, and the text calls here never use it. The drawString of overlayText at 0,0 currently passes 17, so it keeps TOP | HCENTER and draws exactly where it does now. The sound toggle branch has three drawImage calls at 135, y + 3. All three must keep top-left anchoring so the marker stays aligned with its row. The venue lock and selection images at 95 and 205 keep centre anchoring like the tiles they overlay.

Beyond the game screen, other paint code in the project may still use numeric anchors or font arguments and probably deserves the same pass. That still needs a look. I also need to confirm that javax.microedition.lcdui.Graphics and Font are already imported in this file. They almost certainly are, since Graphics is the paint parameter type and Font is already referenced.

For verification, the strongest check is that the rendered output of each state is unchanged. Capturing frames for states 0–2, 6–8 and 11–16 before and after and comparing them pixel for pixel would pin this down. A cheaper check is asserting that Graphics.HCENTER | Graphics.VCENTER == 3, TOP | LEFT == 20, TOP | HCENTER == 17, and that the Font constants equal the old integers. I'd also confirm the compiled bytecode constants are the same, which is the real proof that behaviour does not move.